HomeBankFragment parses its bank list with a one-off list-type helper, and loads it through a method outside the base fragment's data-loading lifecycle. The bank list should load through the fragment's standard data initialization hook and use the project's shared generic type utility, so the fragment stays consistent with the rest of the app.

Right now HomeBankFragment overrides loadBankList, reads the "data" argument and deserializes it with Gson using DbankListType(DbankL::class.java), then casts the result to ArrayList<DbankL>. It also pushes the list into mAdapter when the adapter exists. The doc comment notes that str!! throws without arguments and that the cast relies on Gson building an ArrayList. I want this data loading in initData, which is probably the base-fragment hook, so it runs in the normal lifecycle rather than through a bespoke method. I also want the parameterized List type to come from app.util.ParameterizedTypeImpl instead of util.DbankListType.

Renaming the override means BaseFragment (or whatever declared loadBankList) and any callers still need a look so nothing calls the old name. ParameterizedTypeImpl must take a single element class and describe List<T> exactly as DbankListType did, or the ArrayList cast could break. The null-argument crash and the null-adapter path stay as they are. A test should check that a JSON array in "data" comes back as an ArrayList<DbankL> with the same contents.